The multi-select custom field has to work with the selection consumer interface in the `selection` package, whose callback is `applyItems`. That callback passes in the items picked in the choice dialog. Until the field implements it, it cannot build against the new interface, and picked items never become its value.

Right now MultiSelectCustomField imports SelectableItemsConsumer from the `selectable` package and overrides `accept(selectableItems)`. That method maps each picked SelectableItem to its `value` and assigns the resulting list to `value`. The labels are not stored, because they are looked up again from listItems when the field is displayed. The interface this field should implement lives in the `selection` package, and its single method is `applyItems(items: List<SelectableItem>)`. With the old import and an `accept` override, the class no longer compiles against that contract.

The smallest fix is to change the import to `selection.SelectableItemsConsumer` and rename the override to `applyItems`, leaving the body as it is. Keeping a separate `accept` method as well would only duplicate the entry point. Other implementers and any callers of `accept` probably need the same rename, so I will search for them. A test should call `applyItems` with a few items and check that `value` ends up as exactly their values, in the same order. An empty list should give an empty value.